The app's amount labels, such as the receipt list's "Rs." amount, go through a helper on `ImageLoader`, a class named for image loading that actually holds unrelated string and bundle utilities. Screens should format their own simple text, so `ImageLoader` no longer collects unrelated duties, while the visible text stays the same.

In `ReceiptAdapter`'s bind step, `textThree` gets the localized voucher date from `DateHelper`, and `textOne` gets `ImageLoader.formatAmount("Rs. ", receipt.getReceiptAmount())`. That one call is the only reason this adapter imports `app.text.ImageLoader`. The helper probably just joins the prefix and the value. Before I inline it as `"Rs. " + receipt.getReceiptAmount()`, I still need to confirm it adds no rounding, grouping or locale handling. Otherwise the receipt text would change silently, for example from a grouped figure to a raw double with a trailing ".0". A null amount, if the getter can return one, would read "Rs. null".

The same `formatAmount` calls live in the fee adapters, the fee dialog and the fee details observer. In `MonthlyFeeAdapter` the summed total needs parentheses so it adds before it joins the string. The other helpers, `concat`, `hasArgument` and `containsKey`, also move off `ImageLoader`. A test should bind a receipt with a known amount and check that `textOne` reads exactly as it did before.